The SDK's local settings (the typed preference stores), session id provider, triggers provider, metrics repository and state synchronizer are each built and cached by the per-startup SdkComponents object. Nothing at the Sdk level owns them, so code that holds only the Sdk has no stable handle to them. Each startup's components can also end up with instances separate from the SDK's own. These pieces should belong to the Sdk, built once per Sdk. SdkComponents should keep exposing them under the same names, so existing callers keep working unchanged.

Right now SdkComponents caches several things itself: storeContext is lazy(ConfigFactoryProvider(this)), metrics comes from MetricsFactory(this), stateSynchronizer from StateSynchronizerFactory(this), sessionIdProvider from ComponentFactory(this) and triggersProvider from TriggersProviderFactory(this). Each factory takes the components object and reads collaborators from it. Because the cached values sit on SdkComponents, the Sdk has no handle on them. Any second components instance would probably also build a second copy.

I'll move ownership onto Sdk as localSettings, sessionSource, triggersSource, metricsEmitter and stateSynchronizer, each a lazy value built by a factory that takes the Sdk. The factories still need collaborators that live on SdkComponents, so they reach them through Sdk.startedComponents(), which unwraps the components Option set during startup. I'm keeping the existing factory classes and adding typealiases under the new names rather than rewriting them. That keeps the change small. It also leaves the builders' logic untouched; only where they get their inputs changes. SdkComponents takes the Sdk as a new constructor parameter. Its members become getters that forward to the Sdk, except storeContext, which stays a Lazy<StoreContext> because callers may depend on that type. It now wraps sdk.localSettings.

The main edge case is ordering. startedComponents() casts components to Some, so touching any of these lazies before startup has published the components would throw. The Sdk comment says ConfigInitAction sets them before any of their work runs, but I should check that nothing in Sdk's init eagerly reads these new lazies. StateSynchronizerFactory also has to change to take the Sdk, and every place that constructs SdkComponents must pass the Sdk. Tests should check that SdkComponents returns the same instances as the Sdk, that each value is built once, and that access works after startup.